The two Robolectric test classes for goods and for push/share/refresh each carry their own identical private helper that simulates a finger drag on a pull-to-refresh view. That copy-paste will drift. Each test should use one shared helper from the common test host instead, with no change in behaviour.

GoodsJobsTest and PushShareRefreshJobsTest each define a private static drag(View, float, float) with the same body. It dispatches an ACTION_DOWN at x 100 and fromY, then a MOVE to the midpoint, then a MOVE to toY, then an ACTION_UP at toY, with 10 ms steps from SystemClock.uptimeMillis(). The Host class already holds shared test utilities such as settle, until and texts, so it is the natural home. I'm making drag a public static there with the same body. I'm not making it a base class, because the tests already call Host statically. Host needs the SystemClock and MotionEvent imports.

At the same time, both test files lose their private copies and those two imports. Their call sites become Host.drag with the same arguments, including the upward pull-to-load drags from a larger fromY to a smaller toY. No new test is needed. The existing refresh and load-more assertions in both classes should pass unchanged and are enough to pin down that the event sequence is the same.